A maintenance job configured without a date timestamp property does not fix up fact rows from earlier days: a sale whose site visit arrives late keeps no site if the sale is a month old. Such a job should bind rows of any day, because only the date filter should limit which rows it touches.

In MaintenanceJobImpl, mValidateTime ("Whether to validate the date timestamp") starts as true. So every job validates a date timestamp unless its configuration turns that off. This probably makes a job with no date property unusable, or narrows it to recent rows, when it should simply have no date restriction. I want time validation to be opt-in, so I change the default to false. I could instead set validateTime=false only in the new job's properties, but then every job without a date filter needs the same extra setting. The cost of changing the default is that jobs relying on validation must now set it explicitly. I still need to check the existing job configurations for that.

The test config layer gets a NoDateJob next to the job that has a required property missing, and the comment in start() should say so. The test sets the MaintenanceService job list to NoDateJob alone and restores the old list in a finally block. It loads a sale dated DAY.minusDays(30), then a site visit for it, then a second sale to drive maintenance. It asserts that sale n1 ends up with siteId "9", which pins down that a row 30 days old still gets bound.